Since Android 9, a WebView used from more than one process of the app can fail because those processes share WebView's data directory. Other processes need their own directory. The main process must keep WebView's default directory so that existing cookies, storage and cache stay where they are. A startup test should confirm this.

From Android P onward, WebView refuses to share one data directory across processes of the same app. The usual fix is to give each non-main process a suffix at application start, before any WebView is created. The risk is applying that suffix unconditionally. If the main process also got one, it would silently switch to a fresh directory and lose the user's existing WebView data. So the application setup probably needs to compare the current process name with the package name and set a suffix only when they differ. I still need to look at where the Application class initialises its SDKs to place this early enough.

For the test, the fresh-install flow in StartTest runs as the main process, so that is where I pin the main-process half. Android's WebViewFactory keeps the suffix in a static field. It has a hidden static getDataDirectorySuffix accessor, which I can call through ReflectionHelpers. At the start of freshInstallAgreesToThePolicyThenReachesTheThreeTabs, I assert that it returns null. That check fails if a later change sets a suffix in the main process by mistake. The non-main-process branch is harder to reach from this test and probably needs its own check.